The response adapters no longer compile because the Kotlin property names they use for the type name don't match the model classes they build. Each adapter must use its own model's property name so the build passes and the JSON `__typename` key still round-trips unchanged.

`TypedSignupStateAdapter` builds `NgpSignupInit` with the named argument `__typename` and reads `value.__typename` in `toJson`. Many sibling adapters have the opposite mismatch: they use `typename` where their models expect `__typename`. So the naming is not uniform across models. For `NgpSignupInit`, the class probably declares `typename`, and this adapter should follow that. I'll confirm against the class before editing.

I'll change only the Kotlin identifier in the constructor call and in `toJson`. The wire key stays `writer.name("__typename")`, and the `reader.rewind()` and `SignupFlowStateAdapter` handling stay as they are. I could rename the model property to `__typename` to match the others, but that would affect every caller of `NgpSignupInit`, so matching the adapter to the model is the smaller fix. A test should round-trip an `NgpSignupInit` and check that `__typename` comes first in the output, keeps its value, and is followed directly by the signup flow state fields.